When a task exhausts its retries, it is quietly turned into a failure. Task code has no way to know beforehand that a retry will be its last, so it cannot report a final failure before giving up. Callers need to detect the last-attempt condition from the task completion object.

Right now retry() in TaskCompletion reads "%max_attempts_count" from the task's input data, with a default of -1. If that count is set and runAttemptCount + 1 is at least the maximum, it logs a warning and calls failure(). Otherwise it retries. The check is stuck inside retry(). A coroutine-based task that wants to run reportFailure before failing for good, whether on a failure or on a retry during its last attempt, would have to copy the key name and the arithmetic.

I'll move the condition into a public isLastAttempt() and have retry() call it, so both paths use one definition. When no maximum is set, the -1 default keeps it returning false, and the >= comparison stays as it is. A test should check that with the key missing isLastAttempt() is false and retry() does not fail. With a maximum of 2, run attempt 0 should retry and attempt 1 should be the last attempt, which leads to failure(). Callers should check isLastAttempt() before calling retry().